Several fields in the TileMap class have names that no longer describe what they hold, which makes the object-loading and painting code hard to follow. The array of image banks used only for map objects is named as if it held layer images. The per-object number of parts is called a count of objects. The string that records which tile set was last loaded is called the map name. Please rename these fields and their helper so they say what they actually are. Behaviour must stay exactly the same. This is purely for readability.

TileMap keeps three pieces of state under misleading names. `layerImages` is an array of ImageBank filled while object data is read: a count byte, then that many prefixed names, each loaded from a ".dat" file. Its only consumer is `paintParts`, which draws each part of an object from it. It has nothing to do with layers, which are stored separately in `layerTiles` and `layerFlags`. `objectCounts` is indexed by object number, up to `header[11]`. Each entry gives how many parts that object has. It sizes `partOffsetX`, `partOffsetY` and `partIndices`, and it bounds the loop in `paintParts`. `mapName` is compared only inside `loadTileSet`, is assigned there and in `reset`, and it is used to build the tile image file name. It is really the name of the loaded tile set, and a map name is already covered by `loadedName`.

The fix is a straight rename. `layerImages` becomes `objectImages`, `freeLayerImages` becomes `freeObjectImages`, `objectCounts` becomes `partCounts`, and `mapName` becomes `loadedTileSet`. I'm not adding accessors or restructuring anything. All of these fields are package-private or private, so a rename inside the class is the smallest change that fixes readability. Other files will still need a search for direct uses of the package-private names `layerImages`, `objectCounts` and `mapName`, since package access allows that. I'll make that check before settling the names.

Every reference has to change together. That covers the field declarations, `freeObjects` (including the comment saying it relies on `header` being set whenever the count array is), `reset`, the free routine itself, the object loader (array reuse, the slot-unloading loop, the allocation and reading of the count array, and the comment explaining that the first N bytes of `partIndices` are image indices and the rest are frame indices), `loadTileSet` with both `.dat` paths, the `type == 32` null check in the paint loop, and `paintParts`. Comments that name the old field get rewritten so they don't go stale.

Existing behaviour must come through unchanged. When the image count byte is zero or negative, objects and images are freed and the method returns early. An existing image array is kept when it is large enough, and slots past the count are unloaded. A part count of zero or less leaves that object's part arrays unallocated. The `sameName && !firstLoad` early return in `loadTileSet` still skips reloading, and the tile image is only freed when the name differs. The odd null-then-assign sequence on the tile set name stays as it is. This task is about names only.

The Java compiler catches any reference I miss, because the old identifiers will simply fail to resolve. That holds unless something reaches these fields reflectively, which is unlikely in this code but still worth a quick grep.

Tests should show that nothing observable changed. Loading a map whose object section has images and multi-part objects should paint the same frames at the same offsets. Loading with an image count of zero should leave the object arrays null, so the `type == 32` branch skips painting. Calling `loadTileSet` twice with the same name after the first load should not reload the tile image. After `reset`, the loaded tile set and loaded name should both be empty strings.